When a content detail page is opened from an outside link and the page's share button is pressed, the share sheet should appear. Today it does not: the page calls the app on a background thread, and the app tries to show the share dialog from that thread. The follow callback from the page also updates the follow button off the main thread. Sharing a linked article should open the share dialog reliably. Following from the page should update the button without errors. Add a regression test that opens a page from a link and shares from a background thread.

ContentDetailActivity exposes a JavaScript bridge whose methods run on whatever thread the web view uses for bridge calls. That is not the main thread. In titleImage, when both the path and the title are non-empty and the page was opened from outside (isOpenedFromOutSide), the code calls shareContent directly. shareContent probably builds and shows a dialog, which needs the main looper. The same problem is in attention, which sets the selected state, text, colour and background of tvAttention right on the bridge thread. The unfollow path a little earlier also sets tvAttention to "关注" before it calls runOnUiThread. Those early view updates probably repeat what the runnable already does, so they can go.

The fix is to move the UI work onto the main thread with runOnUiThread. The shareContent call in titleImage goes inside a runnable, and the parameters become final so the runnable can capture them. In attention, the isAttention flag stays set on the calling thread as it is now, and the four view updates move into a runnable. I am choosing this over posting through a Handler or a view because runOnUiThread is already the pattern this activity uses in the unfollow callback. It also runs the work right away when the caller is already on the main thread. I still need to check the other bridge methods for the same kind of direct view access.

There are a few edge cases. The early return for an empty path or title stays as it is. Sharing still happens only when isOpenedFromOutSide is true. A page opened from inside the app is not changed here.

The test should build the activity from an ACTION_VIEW intent with an eyed://content link, so isOpenedFromOutSide is probably true. It first checks that the follow label reads "关注". Then it gets the JavaScript interface registered as "webView" from the X5WebView's inner view and calls titleImage through reflection on a separate thread, recording any exception. After joining that thread it idles the main looper. It should then assert that nothing was thrown and that ShadowDialog's latest dialog is showing.